When an order's status event is PENDING_RESCHEDULE, the order status factory hands back a bare generic status object instead of nothing. Home then treats it as a real status to display, even though it carries no action and no specific presentation. A pending-reschedule order should produce no status at all, the same as an order with no event. Home's status rules test should expect that.

Today OrderStatusFactory.getOrderStatus maps PENDING_RESCHEDULE to a plain BaseOrderStatus built from the details. Every other event there gets a specific subclass, so this is the one case where a generic, non-actionable object leaks out. Callers probably only check for null before showing a status card, so they show something empty or meaningless. The test in HomeRulesTest currently locks this in by asserting the class is exactly BaseOrderStatus and that it is not actionable.

I'd rather not add a dedicated pending-reschedule status subclass with its own presentation, because there is nothing for it to say yet. Null already means "no status" in this API: the event-null case returns null. So the PENDING_RESCHEDULE branch should do nothing and leave baseOrderStatus unset. I keep the explicit branch instead of dropping it, so the when over events stays clearly complete. In the test, both the class check and the isActionable check become a single assertNull for PENDING_RESCHEDULE, and the BaseOrderStatus import goes away. The other event assertions, like DELIVERY_MISSED with and without a phone, stay as they are. Whether any other code relies on a BaseOrderStatus for this event probably still needs a look.